After a security-training quiz is passed, the app fires the result link for the quiz, but nothing answers it with a real page. The user who has just passed gets no confirmation and no sense that the training is done. Opening the success result link should bring up a result sheet that says "Quiz passed" and "Well done, your security training is complete." Blocked and failed outcomes should get their own wording too, so the quiz flow ends in a clear message whatever the status.

At present the quiz test passes the quiz and waits until the started intents include the result link ending in result?status=SUCCESS. It then checks that the nav controller sits on alri_dor_correction and moves on to the alridor list. It never opens that link. Nothing checks what the user sees there, and the link probably has no page config behind it yet, so the step is missing.

I'll register a deep-link page provider for success/alridor/result in ShowcasePageModule and back it with a showcase factory that picks its title and description by status. That takes three pairs of strings: default, blocked and failed. They go in StringRes, with matching AccessibilityIds for each title. The other routes in that module already go through showcase factories and DeepLinkFactory, so building one more page the same way keeps it in the existing pattern. A hand-written screen would be a second way of doing the same thing. Whether the default, SUCCESS or a missing status falls to the default title is up to the factory, and I still need to check that.

The test should launch the result link through AppDriver and expect a SuccessDialogActivity. It finds the DialogFragment tagged "success_container" and takes its dialog's decor view. That window is separate from the activity's view tree, so I measure it at 1080 wide exactly and at most 1920 high, then lay it out, before reading visibleTexts. The test then waits for both strings, so it fails if the route is unregistered or the status picks the wrong copy.